The scalar fast path in the flowable flatMap and concatMap operators goes through a general-purpose SubscriptionUtils helper; concatMap calls it under a different name, tryScalarSubscribe, and takes a plain Subscriber. Both operators should use one shared, flowable-specific scalar-map shortcut so the behavior stays consistent and the duplicate helper can go away.

FlatMapFlowable.subscribeActual first asks SubscriptionUtils.tryScalarXMapSubscribe whether the source is a scalar it can handle directly. If so, it returns early so the source isn't subscribed a second time. ConcatMapFlowable does the same through SubscriptionUtils.tryScalarSubscribe, but its subscribeActual takes a Subscriber rather than the Observer3 that FlatMapFlowable uses. Having two helpers with different names that do the same job invites drift. I'll point both call sites at FlowableScalarXMap.tryScalarXMapSubscribe, which already sits next to FlowableFlatMap and FlowableConcatMap in the flowable operators package, and keep the same arguments (source, s, mapper) and the early return.

For concatMap, the subscribeActual signature has to change to Observer3 so it matches flatMap and the shared helper, and it needs an import of io.reactivex.functions.Function. The leftover SubscriptionUtils helpers probably need removing or checking for other callers. Tests should confirm that a scalar source is mapped and emitted exactly once, is never subscribed twice, and that an error from the mapper still reaches the subscriber.